Fetching one saved playback record by its id is not dependable. A lookup for an existing id should return that exact record, and a lookup for an id with no row should return nothing instead of failing or returning some other row. Resume positions depend on this lookup.

PlayerTest already checks that after playback the first row from getAllDurationFiles holds the clip's path, a duration of 30000 and a percentage of 50. Nothing yet checks getSingleFileFromDb. I suspect it reads the cursor without checking for a matching row. If so, a missing id probably throws or hands back a half-filled PlayerDbModel. I want the lookup to select on the id, build the model only when the cursor actually has a row, and return null otherwise. I prefer null over an empty model or an exception because callers can test for it plainly. Every caller of getSingleFileFromDb still needs a look to confirm it handles null.

The test should pin both sides. First, looking up the stored row's id through a fresh PlayerDbHelper gives back the same path as the name. Second, looking up that id plus one gives null. This rests on no row holding the next id in this test, which is probably true after one playback.